The splash screen code, along with the ad and wallpaper helpers, carries one-use local variables that are assigned and then read once, plus an import that is then no longer needed. This makes the startup and ad paths harder to read. I want these places tidied so the values are used directly, with no change in behaviour.

In ActSplashActivity, the first-launch branch stores System.currentTimeMillis() in a local only to build a Date, and the default-icon loading keeps an AssetManager local just to open "default_icon.zip". I will inline both. That leaves the AssetManager import unused, so it goes too. Evaluation order is unchanged: the time is still taken right before formatting, and getAssets().open still runs inside the same try, so its exceptions are handled as before. I considered pulling the asset open into a helper, but a single call site doesn't justify one.

The same cleanup belongs in the sibling classes. WallpaperTask has File and boolean temporaries, and AdHelper and AdCacheManager hold request and listener locals. ActMainActivity has a few unused locals, such as launchedFromLauncher and context in showMobileNetworkDialog, which are probably dead and still need a check before I delete them. In AdHelper and BannerAdListener, giving the WeakReferences type parameters removes the casts. No behaviour changes, so the existing tests should pass as they are. At most, a check that the default icon still unzips on first launch is worth keeping.